The feed item data-access class builds its SQL through calls whose names say nothing: single-letter methods, a field typed with a one-letter class, and columns reached through letter fields such as the one a comment has to explain holds the logo link. Nobody can tell which column a line reads or writes without cross-checking, and the 31-column insert is easy to misalign. I want the class rewritten against the named table, column and query API so every column and statement reads by name, while the stored data, column mapping and behaviour stay exactly as today.

Today the DAO keeps a query factory in a field of type af, renders every statement with .a(d.INLINED), and reaches columns through org.a.a.c.c_3 followed by a letter. The read path calls e_() on each letter field to get a column name for getColumnIndex. The select, delete-by-id, delete-all and count statements all chain one-letter methods (a, d, b). It works, but the only clue to what c_3.k or c_3.b_5 means is the setter it feeds into, and a comment has to warn that the logo link is column k, not the next letter in sequence.

The need is readability and safe maintenance rather than a functional fault. The insert in replaceAll matches columns to values by position, 31 of each, and a new field has to land in the same slot in both lists. With letter names that pairing cannot be checked at a glance. Once the columns are named TITLE, DESCRIPTION, LOGO_LINK, IMAGE_LINK and so on, the column list can be read straight against the getter list beside it.

I keep the query builder and just use its real vocabulary: a DSLContext field, selectFrom, deleteFrom with where(ID.eq(...)), selectCount().from, insertInto(...).values(...), and getSQL(ParamType.INLINED), all over Tables.FEED. The alternative the code hints at, hard-coding column name strings for getColumnIndex or switching to ContentValues inserts, would split this DAO from the table definition class and from the other DAOs, which move to the same named API at the same time. Going through the named fields also means a renamed column breaks at compile time instead of making getColumnIndex return -1 at run time.

The translation has to be exact. The reader must map each letter to the same column it used before: b_5 is the id read as an int, c the title, d the description, k the logo link, and the rest in the order the setters already imply. In the insert, the column order title, description, logo link, image link, tablet image link, content type and onward must line up with the unchanged values list. The id stays out of the insert, so ids on incoming items are still not written. Statements still run as inlined text with no bind arguments, all rows are still deleted before inserting, an empty list still leaves the table empty, and a failed insert still keeps only the items before it. The readAll-before-finally ordering and the cursor handling stay as they are.

Other pieces have to move with this. The table class changes from du and hs fields to TableImpl with TableField columns built by createField, the cover image DAO gets the same treatment, and Tables has to expose FEED. The constructor that creates the sql field probably needs to build a DSLContext now, and that still needs a look, together with any other DAO or helper that uses the old names.

A test should run the real flow on a fresh database: migrate, save two feed items through the repository, read them back and check the count is 2, the title and tablet image link of the first, and the deeplink, wifi flag and provider of the second. Using a provider value with an apostrophe checks that inlined rendering quotes text correctly through insert and select, and reading several fields back checks that those columns have not shifted out of position.